The PDF screen cannot be wired to the file view model as it stands. The activity expects to observe a stream of file-operation results that the view model does not expose. The reload and import paths also call helpers that need to line up with their current forms. Without this, the screen does not build or react to operations.

FileViewModel exposes fileListLiveData, layoutLiveData and loadingLiveData, but PdfActivity also observes viewModel.operationLiveData, routing it to PdfActivityCallback kind 5. The view model has no such field. I will add operationLiveData as a MutableLiveData<Any?> next to the others so the activity's observer has something to bind to. I am not touching loadingLiveData, which the activity keeps observing with kind 6. The activity is also swapping which of layoutLiveData and fileListLiveData feeds kinds 4 and 7. Nothing in this file depends on that, but whatever posts to those two streams probably needs a check so each value reaches the intended callback.

Reload currently calls a free reloadCoroutine(layoutManager, file, this). I am switching it to build a ReloadCoroutine object with file first, then layoutManager, then the view model, and then call run() inside viewModelScope.launch. The layout load path now calls importTableFile(file, pdfLayoutManager) in place of loadLayoutCoroutine, still guarded by file?.uri != null. I still need to confirm that ReloadCoroutine and importTableFile exist with these parameter orders, because swapping file and layoutManager is easy to get wrong. The import path's comment says clearing the loading flag is left to updateLayoutFor. A test should check that reload and import still end with loadingLiveData set to false, and that values posted to operationLiveData reach the activity.